The profile screen where users edit their avatar, name, gender, birthday and city calls its date and city pickers, image loading, background requests, event posting and permission requests through short, unclear names such as single-letter methods. These calls cannot be checked against the libraries' documented API, and nobody can safely change them. This blocks the coordinated move of the app, together with sibling screens, onto the libraries' public API and the project's current request and permission helpers. The screen must read clearly and behave exactly as it does now.

Right now this activity builds its birthday picker with a builder whose calls are h, g, f, b, i, c and d, and then a to build it. The city picker uses a different builder with f, e, b, d, c and a. It opens both with u() and feeds the city picker with z(...). Avatar loading chains a0, R and h on an options object and ends with r0(imageView). Every network call chains k, d and h with scheduler factories like f.a.v.a.a(). The avatar-change notification goes through g.b.a.c_2.c().k(...). The permission flow uses an h_2 requester with e(...) and f(...), and its callback has two methods, a and b. None of this tells a reader what happens. The other screens being moved in step, such as the points overview, the home fragment and the car-code screen, are getting the same treatment, so this file has to match.

I'll switch each call to the library's real type and method, one for one. I won't rewrite any logic or replace the pickers with something else. The inner workings of the code already show each intent, so the safest route is to map each call to its documented equivalent and keep every argument.

The picker builders need the most care, because the letters mean different things in the two builders. In the time builder, h is the title, g the title colour, f the submit colour, b the cancel colour, i the type array, c the date, d outside-cancelable, and a builds it. In the options builder, f is the title, e the title colour, b the cancel colour, d the submit colour, c outside-cancelable, and a builds it. If I carry the time builder's mapping over to the options builder, I silently swap colours. Each colour resource id has to land on the same role it has today. The select callbacks become onTimeSelect and onOptionsSelect, with the same bodies. On the Glide side, a0 is transform with CircleCropTransformation, R is placeholder, h is error, and the chain ends in load, apply and into. For Rx, k is subscribeOn on the io scheduler, d is observeOn on the main thread, and h is subscribe with the observer plus a Throwable Consumer. For XXPermissions, h is with, e is permission and f is request. The callback method that handles isNeverAsk becomes onDenied, and the one that takes isAllGranted becomes onGranted.

Outside this file, the project's own helpers are being renamed as well. The API interface methods I call become getCustomerInfo and updateInfo. PermissionUtil's entry point becomes requestPermissions, and its callback method becomes onGranted in place of onProceed. I need to check that those names exist on ApiClient's interface and on PermissionUtil before this compiles. I also need a look at whether anything else still calls the old names. The city picker field stays a raw OptionsPickerView. That probably matches how setPicker is fed with provinceList and cityList, but I should confirm that the generics don't produce new warnings that break the build.

Behaviour must not move. The birthday is still formatted as yyyy-MM-dd and saved with type 2. The city string is still "province,city", or just "," when no data is loaded. The city picker still opens only once cityLoaded is true, and only then does tapping the field hide the keyboard. Only a type 0 save posts RefreshMessageEvent("MyInfoActivity"). An empty avatar URL still loads nothing. The avatar source dialog still opens only when every requested permission is granted. A denial with isNeverAsk still goes to the settings dialog instead of a toast.

A test should pin these down. The date picker should produce the yyyy-MM-dd string and call saveInfo with type 2. Selecting options should yield "A,B" and "," when the lists are empty. Picker taps before cityLoaded should do nothing. A type 0 save should post exactly one event, and other types none. A visual check should confirm that the title, submit and cancel colours on both pickers are unchanged.